Factory classes like ConfiguredClientProvider take their dependencies as the custom Provider3 type. This means they cannot be wired with the standard javax.inject.Provider that Dagger and other injection code supply. These factories should accept the standard Provider interface, so callers can pass standard providers without adapters.

ConfiguredClientProvider stores three dependencies, for ClientContext, ConfigHolder and String, as Provider3 fields, and its constructor takes the same types. Provider3 is a separate interface, and it is unclear why it exists alongside javax.inject.Provider. Because of it, any caller holding standard providers has to wrap them. Sibling factories such as QueryProviderFactory, TaskProvider and AdLoaderFactory have the same problem, so the switch to javax.inject.Provider has to happen across all of them together. Otherwise the call sites that pass providers from one factory into another will not type-check.

I will import javax.inject.Provider and change the three field types and the constructor parameters. The field names, the assignments and the Provider2 interface stay as they are. I am only changing types, not adding an adapter between Provider3 and Provider, so the dependency surface stays simple. Whether Provider3 is still used anywhere, and every constructor or create() caller, still needs a look. A test should build the factory from plain javax.inject.Provider lambdas and check that get() reads them.